Some framework values in the sticker code are written as bare numbers. The API level in the `@TargetApi` annotations on the opacity and touch handling code is a raw 11. Readers must recall what that number means, and lint cannot tie it to a named Android release. The code should name these values so their intent is clear.

In `ClipSticker1`, both `adjustOpacity` and the `onTouch` method of the inner `ImageScale` listener carry `@TargetApi(11)`. The 11 is API level 11, Honeycomb. The method bodies do not need to change. The problem is only readability: a bare integer hides which platform release the code depends on. I will use `Build.VERSION_CODES.HONEYCOMB` instead, which has the same value. That means adding an `android.os.Build` import. The `@SuppressLint("ClickableViewAccessibility")` on `onTouch` stays as it is. I am not adding a runtime version check, because this is about clear meaning and nothing about behaviour changes.

The same cleanup applies in the sticker adapter. There, `Base64.decode(..., 0)` has a comment noting that 0 is the default flag. I will pass `Base64.DEFAULT` in both the bind path and the click path, and drop the comment because the constant makes it unnecessary. Since every replacement has the same value as the number it replaces, there is nothing new for a test to check. A build plus a lint pass should confirm it.